In the task description editor, every key press rewrites the whole text. The cursor jumps to the end, so typing in the middle of the description lands at the end, and a line break from Enter is lost on the next key. Full-width signs should still become half-width, but typing should go where the cursor is and Enter should stay.

The onKey listener on etTaskDescription reads the trimmed text on every key event. It clears the field, runs StringUtils.stringFilter and StringUtils.ToDBC, and appends the result. The listener runs before the EditText handles the key, and append leaves the cursor at the end, so the key is inserted there instead of at the user's position. The trim also drops a trailing newline, so the line break from Enter disappears when the next key goes through the rewrite.

I'll compare the filtered, converted string with the trimmed text and return false early when nothing would change. Then ordinary typing never touches the field, and Enter survives. When a rewrite is needed, I save getSelectionStart before clearing and restore it afterwards. I cap it with Math.min against the new length, because trimming and probably the filter can shorten the text. The cursor keeps its offset, not its exact character, if something before it is removed. A test should type a key at a middle cursor in text holding a full-width sign, checking both the conversion and where the key lands. It should also press Enter then another key, checking that the newline stays.